When switching between fragments in GradeActivity, a fragment shown for the first time removes the previously shown fragments from the container instead of coexisting with them. Switching back then fails to restore earlier fragments as intended. Switching should keep every fragment already shown alive and simply toggle visibility.

The switch logic has three branches. With no currentFragment, it attaches via replace. When the target is not yet added, it hides currentFragment and then also calls replace on R.id.fl_root. Otherwise it hides the current fragment and shows the target. The trouble is in the middle branch. replace removes every fragment already in the container, so hiding currentFragment is pointless: it gets torn down. Any fragment shown before is gone, and the later hide/show path assumes those fragments are still added. The comment says each fragment is attached by replace once and then only hidden and shown, but that only holds for the very first one.

The fix is to use add for fragments that are not yet attached, keeping the same tag of the class's canonical name. The first attach can stay as replace because the container starts empty, apart from possible leftovers that replace clears. I'll update the comment to match. A test should switch A to B and back to A, then check that both are still added, that A is visible again, and that B is hidden.